Type and subtype declarations in PL/SQL sources are not picked up by the derived-property builder. Instead, its datatype search matches procedure and function headers, the same as the subprogram search. Datatype detection should recognise TYPE and SUBTYPE declarations, including record, table and varray structures, so that derived type information is correct.

In the constructor of PlSqlDerivedPropertyBuilderImpl, m_datatypeSearch is built from the same pattern string as m_subProgramSearch. That pattern matches a PROCEDURE or FUNCTION keyword, a signature and an optional RETURN datatype. Whatever uses m_datatypeSearch therefore finds subprogram headers rather than type declarations, which looks like a copy-paste slip. The fix is to give it a pattern that describes a type declaration. It should capture the TYPE or SUBTYPE keyword as "type", then the declared identifier as "name", then IS or AS, then an optional "structure" capture for RECORD, TABLE or VARRAY. This keeps the same PlSqlSearch pattern syntax the neighbouring searches use, so no new matching code is needed.

Plain subtypes such as "SUBTYPE x IS NUMBER" have no structure keyword, which is why that capture is optional. Cursor types (REF CURSOR) also have no structure keyword; they probably match with only type and name, but that needs checking. The code that reads matches from m_datatypeSearch probably expects group names like type, signature and datatype. I need to look at it and move it to type, name and structure. A test should check that TYPE … IS RECORD, TYPE … IS TABLE OF, VARRAY and plain SUBTYPE declarations each give the right captures, and that procedure and function headers are no longer matched.